Every patch-hooked method in the ad logging helper, and in the other ad classes that go with it, starts by copying the class's static patchRedirect into a local variable. It then hands that local straight to PatchProxy.proxy and never uses it again. That extra line appears in every method, and it makes short methods longer and harder to scan. The wanted outcome is that each method passes its class's redirect field to the proxy call directly. Behaviour must stay exactly the same: the same ids, the same static and instance flags, and the same fallbacks.

In AdLog, each hooked method begins with the same two steps. It declares a local ChangeQuickRedirect changeQuickRedirect set to patchRedirect, then calls PatchProxy.proxy with that local, a fixed method id and a flag for static or instance. The local is read exactly once, as an argument to the proxy call, and is never touched afterwards. This holds in obtain, recycle, and LogBuilder's put, getJson, getExtValueLong, setValue, setExtValue and addCommonParams. The same shape appears in ScreenSize, UserCardController, DownloadServiceImpl2 and CommentAdLogger. In CommentAdLogger the local is named redirect instead of changeQuickRedirect.

The need is readability, not a bug. The alias adds a line per method with no purpose. In methods like setValue it sits above an unrelated declaration, String text = null, which makes the start of the method look busier than it is. I want to inline the field reference into the proxy call and drop the local everywhere this pattern occurs.

Inlining keeps behaviour identical, and I want to be sure why. Java evaluates a method argument once, so reading patchRedirect inside the argument list reads the field a single time at the same point, just as the local did. Only code that never writes patchRedirect runs between the old assignment and the call, such as String text = null in setValue and setExtValue and the building of the argument array, so nothing in these methods can make the two reads differ. Name resolution does not change either. The local was initialised from the simple name patchRedirect in the same scope where I now use it. So inside LogBuilder it still binds to whichever patchRedirect that scope already saw, and inside UserCardController's anonymous nested classes it still binds to their own declared patchRedirect field. I am not adding a shared helper that takes the redirect. That would move the field read into a different class and could change which field is picked up. Keeping the expression in place avoids that risk.

There are a few details to watch. In setValue and setExtValue, the local sat before String text = null. Removing it leaves text declared ahead of the proxy call, which is harmless because text is only assigned later. Every id must stay exactly as it is, including 132502, 132501, 132485, 132482, 132495, 132493, 132488 and 132491 in AdLog. The true or false static flag and the this or null receiver must also stay unchanged. Any mix-up there would route a method to the wrong hook. DownloadServiceImpl2.createEventConfig also builds a local helperRedirect from AdDownloadEventHelper.patchRedirect. That one points at another class's field, so it needs a separate look before I decide whether it follows the same pattern. I should also check whether the ChangeQuickRedirect import is still used once the locals are gone. In these classes it probably still is, because of the field declarations.

The same edit has to be applied consistently across the ad classes touched here and the other files with this pattern. I will search for the two-line alias form under both local names, changeQuickRedirect and redirect. Variants that do more than alias the field should be left alone.

Tests should confirm that nothing observable changes. With patchRedirect unset, obtain still returns a builder, getExtValueLong still turns "12" into 12 and "12a" into 0, and setValue still stores 42 as "42". When a redirect is installed and reports isSupported for a given id, each method should still return the proxied result or return early, and it should do so under the same id and static flag as before.